Several script functions in this server class give wrong results or crash. The 3-argument encoding call ignores the requested type, so BASE64 can never be chosen. An image call throws when fewer than 12 arguments are passed. Date formats using "MMMM" corrupt the month name. AES with base64 does not encode the AES output. File downloads fail when the server sends no content length. Renaming in scoped storage passes a full path and never reports success. Each should behave as its callers expect, because scripts depend on these results.

These are unrelated bugs in one class, so I am fixing each on its own terms. In raw_Encoding the comment says it outright: with exactly three arguments strEncType is hardcoded to "URL", so the BASE64 branch cannot be reached. The caller's third argument is clearly meant to name the type. I take it from arArgs[2] and update the comment to list the accepted values. The four-argument EUC-KR rule and the UTF-8 fallback stay as they are. A value the switch does not recognise probably falls through to whatever the existing default does, and that needs a look.

In the image handler, pvaArgs[11] is read whenever getLongBinary returns data. A shorter argument array throws ArrayIndexOutOfBoundsException. The index is an optional path override, so I check 11<pvaArgs.length before the contains tests. Without it strPath simply stays at m_objDoc.getFilePath().

The two date formatters share a problem. "MMMM" is swapped for the English month name first, and the later single-letter passes replace every "m" and "d" left in the string, including letters inside that name. Moving the month-name step to the end would not work, because "MM" would already have eaten the "MMMM" token. So I mark the spot with a control character, "\u0001", which will not turn up in a date pattern. I run the "MM", "m" and "d" passes, then put the name in last. In the second formatter the note about nMonth being 0 moves with the call, since getEnglishMonth(-1) still happens when the month is missing. Tests should pin "MMMM d" for a month whose name contains an "m", and a plain "yyyy-MM-dd HH:mm" so the numeric output stays unchanged.

In the encrypt path with aes128 and base64, the AES result is computed and then thrown away. strResult is overwritten with Base64 of SecurityLib.Encrypt(sSrc), a different routine. The intent is to Base64-encode the AES output, so I encode strResult's UTF-8 bytes. Callers that stored the old output will now see different strings, so any round-trip decrypt path that expects the old format should be checked.

The download branch opens the URL twice. It sizes a buffer from getContentLength and calls readFully. When the server omits the length, that value is -1 and the array allocation throws, and the whole file also sits in memory. I replace this with a single openStream copied into a FileOutputStream inside try-with-resources, so both streams close on error. I need to confirm that FileLib.copy takes an InputStream and an OutputStream, and that InputStream is imported. DataInputStream, DataOutputStream and URLConnection become unused and their imports go.

In the rename helper, the scoped-storage branch calls DocumentFile.renameTo with strNewPathName. That method expects a display name, not a path. Its boolean result is also dropped, so bResult probably keeps whatever it held before that branch, and that needs a look. I pass filNewName.getName() and assign the result to bResult so callers see real failures. This only renames in place, and moves across directories stay unsupported there. A test should rename a document-backed file and check that both the returned flag and the new name are correct.